The file imports app.session2.BaseLogoutActivity under the alias BaseActivity. This makes the inactive-logout callback read as if it casts the host to a generic base activity, not the logout-capable one. Refer to the class by its real name so the code says what it means.

Right now the import aliases app.session2.BaseLogoutActivity to BaseActivity. In SwitchedCallback, the branch that handles InactiveLogoutDialogFragment dismisses the dialog and then casts requireActivity() to that alias before calling logout(true). The accompanying comment also says the host "must be a BaseActivity". A reader who sees BaseActivity probably expects a different, more general class, so the requirement that the host be logout-capable is hidden behind the alias. I am dropping the alias and using BaseLogoutActivity directly in both the cast and the comment. Behaviour stays the same, because the cast target is the same class.

Before I remove the alias, I need to check the rest of this file for other uses of BaseActivity, since every one of them has to be renamed. I also need to make sure no other class named BaseActivity is imported, which would collide or silently change meaning. A test only needs to pin down that this branch still dismisses the dialog and calls logout(true) on the hosting activity.